The application object is reached through several different AppHolder accessors: instance(), getInstance(), app and context. Callers cannot tell whether these behave alike or what happens before the application is set. The task is to move every caller onto one accessor with clearly defined behaviour.

Here FileUtils gets the application through AppHolder.instance(). It needs it in two places: the content resolver insert for MediaStore images, and the cacheDir fallback used below Android R. Other files do the same job through AppHolder.app, AppHolder.context or AppHolder.getInstance(). I don't know exactly how each of these resolves, or whether any can hand back null or an uninitialised value, and that needs a look. Four names for one thing invites drift. My plan is to route all of them through a single requireApp(), which states plainly that an initialised application is required.

In FileUtils the insert already sits inside runCatching, so a failure there still gives a null URI. The cacheDir path has no such guard. Once the old accessors have no callers left, they can probably be removed. A test should pin down that requireApp() fails loudly when the application has not been set, and that it returns the same object every caller used to get.